The test harness's XMPP connections give up on replies after Smack's default 5 seconds. On a cold server, the first test often fails spuriously because of this. Test connections should be as patient for replies as the app's own connection, so tests don't flake.

Right now TestCouple.connect() sets the roster subscription mode to accept_all and builds a ConnectionConfiguration from the we.server property and XmppTool.DOMAIN. It never touches the reply timeout, so any synchronous request through a PacketCollector waits only Smack's default 5 seconds. The first test against a freshly started server can take longer than that, and the test then times out even though nothing is actually wrong. The app's own connection in XmppTool reportedly allows 30 seconds, so I'll match that value. That way tests behave like production instead of being stricter.

Smack exposes the timeout as a static setting on SmackConfiguration. I'll set it in connect(), alongside the other static Roster setting, before the connection is created. The setting is process-wide, so every connection in the test JVM gets it, which is acceptable here. Tests that expect a timeout now wait up to 30 seconds, so that needs a check. No other file has to change.